The carousel screens (favourites, offers, visit history, travel details, active offers) each hold the carousel container under a different type and set its header and elements in different ways. Move them all onto one shared carousel container contract so the screens behave the same.

Today FavouriteListFragment imports CarouselLayoutContainer and commonCarouselLayoutContainer from app.carousel3. It pushes state by assigning the header and elements properties. Other screens differ: some hold a CarouselHeader or CarouselHeaderContainer, and one assigns headerModel. The new interface, com.rallazo.app.carousel3.CarouselLayoutContainer, exposes onCreate, setHeader and setElements, so assigning properties no longer fits. I switch renderState to call setHeader and setElements, and I keep the null-state guard so a null state leaves the previous content in place.

For creation I import app.carousel3.createCarouselContainer aliased as commonCarouselLayoutContainer. That keeps the call sites in this fragment unchanged, rather than renaming them in every screen. VisitHistoryFragment renames its named arguments (decorationFactory, adapterFactory, onItemClick, onBookmarkToggle), so any named arguments used in this fragment probably need the same rename, and I still need to check them. A test should confirm that renderState with a non-null state forwards both the header and the elements, and that a null state changes nothing.